The draw override in the promotion dialog's piece drawable uses meaningless parameter and local names (n, n2, n3, n4, n5). This makes the aspect-ratio centring math hard to follow. It should read as x, y, width and height, with behaviour left exactly as it is today.

The drawable's draw method first paints the overlay over the whole cell. It then computes a piece width by scaling the cell width by the region's width-to-height ratio, offsets x by half the leftover width to centre it, and draws at full cell height. The comment already explains this with a 64x128 texture in an 80-wide cell. But with parameters named n through n4 and the result named n5, a reader has to map positions to Batch/Drawable semantics by hand. I'll rename the four floats to x, y, width, height, matching the Drawable.draw signature, and call the computed value pieceWidth.

This is a pure rename, so the arithmetic, the cast to float, the divide-by-two centring, and the delegation to overlay.draw and super.draw all stay identical. The same kind of cleanup probably applies to the neighbouring dialogs' drawables and to OverlayDialog's background code. A test, if any, should confirm that the drawn rectangle for a given region and cell is unchanged, e.g. offset 20 and width 40 for the commented example.